The calendar reminder and notification code works, but its names obscure what it does. The class holding a reminder's dismiss/snooze button data is named as if it were a draft. Button position is stored in a field called "kind". Parameters and locals have names like "deets", "pToken", "eToken", "ppAuth" and "url_connection". The reminder's parcel creator is a raw, untyped Parcelable.Creator with helper methods that are never needed. The notification manager keeps its own copy of the notifier reference. I want clear, consistent names and a typed creator so the code is easier to read and maintain. Behaviour, parcel layout and HTTP requests must stay exactly the same.

BlendCalendarReminder holds four button objects of type ReminderDraft: dismiss, snooze, dismiss all and snooze all. They are built three ways: from just the owning reminder, from the owner plus a Parcel, or as a copy of another reminder's button in copyButtonsFrom. These objects are not drafts of anything. They carry a label, a value and a "kind". parseButtons sets that last field to the loop counter i over buttonRoles, so it is really the button's position in the server's role list. Naming the class and the field after what they hold is the core of this cleanup. The local buttonDraft and the parseDetails parameter deets get plain names along with it.

The CREATOR is declared as a raw Parcelable.Creator. ReminderParcelCreator implements the raw interface, so createFromParcel returns Object and newArray returns Object[]. Both only forward to readReminder and newReminderArray, which exist only to get the concrete types. Making the interface generic over BlendCalendarReminder lets createFromParcel and newArray return the real types directly, so the helpers can go. newArray still allocates a BlendCalendarReminder array, so typed array reads keep the right element type. I prefer this to keeping a raw creator and casting at call sites. The generic form is what Parcelable expects, and the compiler then checks the types.

The parcel read order in the Parcel constructor has to stay exactly as it is: dismiss, snooze, then snoozeAll before dismissAll, then uniqueId. That order mirrors the write side, and the existing comment documents it. The renamed button class's parcel constructor must read its fields in the same order it does now. parseDetails still stops at the first missing key and only logs the error. The renamed class keeps the owner-plus-other copy constructor, so copyButtonsFrom still gives each reminder its own button objects rather than shared ones. Any code that reads the old position field or refers to ReminderDraft by name has to be updated. That includes the class file itself and probably whatever builds snooze/dismiss intents from a button. It still needs a full project search.

In NotificationClient, postJsonAndRead's token parameters become descriptive names, and the url_ locals lose their prefix. The String.format calls currently wrap their arguments in an explicit Object[]. Passing the arguments straight through the varargs gives the same result. A null personal token still formats as the text "null". Authi_E is still added only when the enterprise token is non-empty, and the header names and JSON keys do not change.

CalendarNotificationManager stores a service field that duplicates the notifier passed to the NotificationHandler superclass. I plan to drop it and use the inherited reference, called notifier in the new code. I need to confirm that the superclass exposes that field and that it holds the same object, or the context and intent calls would change. The field comment still mentions "cancel2", which no longer matches the method names, so it should be corrected at the same time.

Tests should cover a parcel round trip, checking that all four buttons and uniqueId survive with labels intact and the snoozeAll/dismissAll order preserved. One test should check that parseButtons assigns each button its position in the role array. Another should check that parseDetails with a missing key leaves later fields unchanged. For the HTTP client, the Cookie header should be checked for the exact strings produced with and without an enterprise token, including a null personal token.